Tapping a site-wide broadcast danmu enters the RTC room with the role passed as a bare magic number, 21. Nobody reading that call can tell which role the user joins as. Tapping the broadcast should still join as an ordinary audience listener, but the role should be stated in terms of the RTC SDK's own role definitions so it stays correct and readable.

When a broadcast row is tapped, the adapter parses `room_type` and `room_id` from strings with Integer.parseInt. It then calls Common.enterRtcRoom with the application instance, the two ints, the literal 21 and 0. That 21 is probably the TRTC audience role value, but nothing at the call site says so. If the SDK's value or Common's expectation ever differed, the tap would silently join with the wrong role. I'm replacing the literal with TRTCCloudDef.TRTCRoleAudience and importing com.tencent.trtc.TRTCCloudDef. I prefer that to a local constant in the adapter or in Common, because the SDK definition is the source of truth. I still need to check that TRTCRoleAudience really equals 21, so behaviour stays unchanged.

Other callers of enterRtcRoom probably pass the same literal and should get the same treatment; that needs a look. The parseInt calls can still throw NumberFormatException, and that stays as it is. A test should assert that tapping a broadcast passes the audience role constant to enterRtcRoom.